List-type parameters built from the group configuration end up with no choices. The builder has the value entries at hand, but they never reach the parameter. List parameters should carry their choices, each as an integer value paired with a display label, so clients can present and select them.

Today ParameterListModel stores its choices as a List of ParameterModel, which is a poor fit for what a list choice is. Each choice is an integer (the parameter itself is a ParameterModel<Integer>) plus a label. In GroupBuilder, the method that creates the ParameterListModel sets id, name and visibility, but it never calls setValues. So every list parameter keeps the empty default collection. I am changing the field, getter and setter to a Map<Integer, String> keyed by the integer value with the label as the value. Then I have GroupBuilder pass its values straight through with setValues.

The builder's values variable probably already has the map shape. I still need to check that its type matches. I also need to find every other caller of getValues and setValues that expects a List. A HashMap does not keep insertion order. If display order matters, a LinkedHashMap or a sorted map may be better, and I should check that against how clients render the choices. Serialization of the map should be checked too. A test should build a list parameter through GroupBuilder and assert that getValues holds exactly the configured integer-to-label pairs.